Single-argument callbacks in the app are typed as the unclear interface Z2.c_2, whose call method is `l`. That keeps them apart from standard Kotlin function values and makes the code hard to follow. They should use Kotlin's standard one-argument function type, so callbacks interoperate normally and read clearly.

In ContentLambda's path case, `this.first` is cast to Z2.c_2 and null-checked as `$onPath`, next to casts to String for the path and e_2 for the left content. Z2.c_2 is a one-argument callback, but implementors override `l` instead of `invoke`, so these objects are not ordinary Kotlin Function1 values. I could keep c_2 and bridge it to Function1 with adapters, but that would add wrapping at every call site. Switching the type itself is simpler: ContentLambda casts `onPath` to kotlin.jvm.functions.Function1 and drops the unused c_2 import. The e_2 import stays.

The switch only works if every implementor moves over together. ToStringLambda, FileItemAction, ResetCallback and EnabledCallback must implement Function1 and rename `l` to `invoke`. Fields, constructor parameters and casts in DropdownLazyItem, DropdownMenuContent, the PDF content classes, FilterPredicate and ClickAction change type the same way. Any value stored in `first` that still implements only c_2 would make the cast throw ClassCastException, so the remaining producers still need a look. A test should open a path row and confirm that `onPath` receives the path.